The ride history row and the other list rows extend a base item, take a view holder and register click listeners through classes with short, unclear names such as com.i.a.b.a_2, com.i.a.b.b_2 and c_2. Nobody can tell which library types these are. The rows should name the real Groupie item and view-holder types and the AppDynamics click helper, with no change in behaviour.

Today RideHistoryItem extends com.i.a.b.a_2. Its bind method a takes a com.i.a.b.b_2, casts that to LayoutContainer, and sets the destination and details text views. It then attaches a click listener to viewHolder.itemView through com.appdynamics.eumagent.runtime.c_2.a, and that listener calls the tripId callback. From how they are used, these names are probably the Groupie kotlin-android-extensions Item, its ViewHolder, and the AppDynamics InstrumentationCallbacks helper. Sibling rows such as AutomateHabitsItem, DepartureTimerItem, InfoSectionHeaderItem, AutomateHabitsSettingsItem and RecallInfoItem have the same problem, and some also use kotlinx.a.a.a_2, e.g.b.g_2 or e.g.a.b_2. So I am fixing all of them in one pass rather than adding wrappers or aliases, which would only move the confusion somewhere else.

This is a type rename only. The method name a, the getContainerView() lookup, and the use of itemView here versus c() elsewhere stay as they are. It is worth checking that the named ViewHolder still implements LayoutContainer, so the cast holds. It is also worth checking that Item's abstract bind signature matches, so the override still applies. A test should bind a RideHistoryItem and check both texts. It should then click the item view and assert that the callback receives tripId. A null callback should not throw.